The diary record screen's click handler no longer builds against the shared code it depends on. The text-concatenation helper it uses to insert a hashtag at the cursor has been renamed. The picture adapter's list getter now needs an explicit element type. The file-thumbnail model's constructor parameter for the image location has a new name. The handler needs to follow these APIs so the app compiles again. Inserting tags, removing a picture after confirmation, and adding a picture from a URL must keep working exactly as they do today.

Today the handler builds the hashtag replacement target by calling `concatPair(contentSub, "#")`. The photo-delete confirmations and the URL-load branch copy the adapter's items with `pictureViewAdapter.getDataList().toMutableList()`. The new thumbnail is built as `UiPictureFileThumbnailModel(imageUrl = url)`. All three now fail to compile. The concat helper is now `concatTwo` in the same `app.text` package. The adapter's getter now wants an explicit type argument, judging by how callers must use it. The thumbnail model's parameter is probably renamed to `fileUri`. This is part of a wider rename pass, which also touches `backgroundIcon` and the list fields on the UI diary models.

I want the smallest fix that keeps behaviour identical. I switch the import and call to `concatTwo`. I pass `<Any>` to `getDataList` at all three call sites, because the rebuilt list is already a `MutableList<Any>` and `remove(x)` works on untyped items. I pass the URL string as `fileUri`. The adapter interface now also offers a `dataList` property that wraps the getter and setter, and it would read more cleanly. But using it means a new import and reshaping each get/copy/set sequence, so I leave that tidy-up for later. Explicit type arguments keep this edit mechanical.

Behaviour must not drift. The replace target is still the text before the cursor plus `#`. Delete still removes only the first item equal to `x` from a copy and hands the adapter a new list. The URL branch still orders photo-URL thumbnails first, then file thumbnails, then the new one last, and still adds a blank item if the list is empty. Tests should cover a hashtag inserted at the cursor and at the very start. They should check that a loaded URL becomes the last file thumbnail with `fileUri` equal to that URL. They should check that confirming a delete removes exactly one matching picture.